On recomposition, the node-emitting branches in CardContent call the wrong composer method when not inserting. Instead of reusing the existing node, the group is skipped, so the property updates that follow have nothing valid to act on. Style and event changes should reach the existing node on recomposition.

In both node-emitting spots in CardContent, the code asks $composer.isInserting(). When inserting, it runs sideEffect(nodeFactory). Otherwise it calls skipCurrentGroup(). Right after that branch, the code writes properties with updateIfChanged, passing setStyle and measurePolicyRowMeasurePolicy, and event and localMap2. Skipping the current group on the non-inserting path jumps past the node's group. The later updateIfChanged calls then probably no longer line up with the node's slots, so a changed style or event handler may never be applied.

The right call on the reuse path is $composer.useNode(). It keeps the composer at the existing node so its properties can be diffed and updated. I'm changing only the else branch at both sites and leaving the inserting path as it is. A test should recompose CardContent with a different style or event value and check that the existing node picks it up, with no new node created.